The WiFi tab popup loads its lock icon through an opaque helper, `b_2.e(...).j(...).v(...)`, whose purpose cannot be read from the call. Image loading across the app should go through the Glide API directly, under readable names, so that it behaves the same everywhere and is easier to maintain.

Today `WiFiTabPopup.k()` sets up the views. The lock icon comes from a chain on the `b_2` class: `e(lockImage)`, then `j(mHomeBanner.iconBefore)`, then `v(lockImage)`. Judging by the shape of the chain, this is probably a request-manager lookup, then a load, then `into`, but the names say nothing. Other call sites are moving to plain Glide: `MainBannerAdapter`, which drops this helper, and `SplashHintActivity`, which drops `ImageLoader` for `Glide.get(...).requestManagerRetriever`. This popup should match them. Keeping a local wrapper would leave the same unclear layer in place.

I will swap the import and write `Glide.with(lockImage).load(mHomeBanner.iconBefore).into(lockImage)`. The text bindings and the click handler on `signalImage` stay as they are. I still need to check that nothing else imports `b0.b_2` before I retire it. Glide also has to be a declared dependency. A check should confirm that the popup still shows `iconBefore` in `lockImage`.